The video manager list still calls the free helper `getCloudVideoTime(d)` to build each item's time label. Nearby screens are moving to extension-style calls on the data object. This item should read the same way and keep showing the same time text, so the code stays consistent and compiles once the helper is reshaped.

In `MgrVideoFragment`, `showItem` loads the thumbnail, sets `item_mgr_time` by passing the item `d` to a top-level `getCloudVideoTime`, toggles `item_mgr_check` with the extension `setVisible(sIsMgrChooseStatus)`, and sets its selected state from `d.mIsChoose`. The wider cleanup makes helpers like this extensions on the receiver. `CompetitionUploadFragment` already goes from `setVisible(view, true)` to `view.setVisible(true)`. So the time formatter should be called as `d.getCloudVideoTime()`.

I only change the call site. The label's text and the rest of the binding stay as they are. The helper's definition probably becomes an extension elsewhere, and any other callers of the old free-function form need a look so nothing is left calling a signature that no longer exists. Keeping a free-function overload alongside it would leave two spellings, so I'd rather not. A test, or at least a check, should confirm that `item_mgr_time` shows the same string for a given video as it did before.